When an activity's stub reports that it has handled onPause, onResume or onDestroy, the base activity currently skips the Activity default entirely. The framework requires these callbacks to reach Activity, so such activities misbehave or crash during ordinary lifecycle transitions. These three callbacks should always reach Activity, whatever the stub answers, while still being offered to the stub first.

AbstractActivity offers each lifecycle, menu and key callback to the stub from getActivityStub() first. When the stub returns false, it returns early and skips the super call. For most callbacks that is the intended contract. For onPause, onResume and onDestroy, though, the framework requires the call to reach Activity. A core that handles them and answers false therefore breaks the lifecycle. The fix for these three is to call the stub, ignore its result, and always call super. I am not adding a per-callback whitelist or changing the stub's return semantics, since every other callback keeps the skip-on-false behaviour. The class Javadoc has to name the exception. A null stub still means the default always runs.

For the test, I'll subclass AbstractActivity with a stub built as a dynamic Proxy over ActivityStub. It records each method name and returns false for every callback, standing in for a core that handles them all. I'll drive it through setup, pause, resume, pause, stop and destroy with Robolectric. Robolectric probably raises an error when super isn't reached, so the test would fail before the fix. The test should also pin the exact order in which onResume, onPause and onDestroy are offered to the stub.